The pay history adapter casts every view binding field to TextView before using it, even though the bindings already expose those fields with usable types. The noise makes the binding code harder to read. It should use the binding fields directly while keeping the same behaviour.

In PayHistoryAdapter's bind step, the username, status, amount and date fields of historyHolder.binding are each cast to TextView before setText is called. statusView is cast the same way before its text is read back to choose a colour. The casts suggest the binding fields were once typed loosely. For me to drop them, the binding class has to declare these fields as TextView, and I probably need to confirm that in the binding class before relying on it. If any field were typed more generally, the cast would still be needed.

I am only removing redundant casts, not changing logic. The colour choice still reads the text just set, ignores case, and leaves the colour unchanged for any other status. The same cleanup fits other activities that cast ListHeaderBinding, DetailsHeaderBinding and nav bar fields. Some of them may end up with unused imports such as ImageView and TextView that should be deleted. A test should confirm that each field shows its value and that the status colour is unchanged.